Restrict which classes may be loaded when serialized extended attributes are read back. Today any class whose name starts with java.lang., java.util., java.math. or java.sql. is accepted, including classes in subpackages of java.lang. The accepted set should cover only java.lang and java.util: classes directly in java.lang (and arrays of them) still load, while java.math, java.sql and java.lang subpackages no longer do.

Right now isExtendedAttributeClass reduces array names to their element type, so "[[Ljava.lang.String;" becomes "java.lang.String". It then does a plain startsWith check against EXTENDED_ATTRIBUTE_PACKAGES, which lists four prefixes. Because the check is a bare prefix, anything under java.lang.*, such as a class in a nested package, passes as easily as java.lang.String. I drop java.math. and java.sql. from the array. For the java.lang. entry, I accept a match only when no further '.' follows the prefix, so only classes directly in that package pass. I prefer this to keeping a deny list of java.lang subpackages, because a deny list is only as good as its completeness. Nested classes use '$' rather than '.', so something like java.lang.Character$UnicodeBlock still passes. The java.util. entry keeps plain prefix matching, and I update the comments to say so.

Tests should pin these cases. java.lang.Integer and "[Ljava.lang.String;" are accepted. A java.lang.reflect class and an array of one are rejected. java.math.BigDecimal and java.sql.Timestamp are rejected. java.util.concurrent.ConcurrentHashMap is still accepted. Previously stored attributes holding BigDecimal or Timestamp values will no longer load, so callers that rely on them probably need a look.